Several data binding implementation classes, including ActivityNewUserBindingImpl, refer to view ids and string resources by raw integer literals such as 2131231243 or 2131755254. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the toolbar gets the wrong title and views get mapped to the wrong binding slots, with no compile error. These references should resolve to the named resources so they stay correct across resource changes.

Right now the static block of ActivityNewUserBindingImpl fills sViewsWithIds with five hardcoded integers for slots 10 to 14. The comment there says those slots follow the bound views at 0 to 9. The full-rebind branch also sets the toolbar title from getString(2131755254). Any shift in the generated resource table silently breaks both. A slot would point at the wrong view, and the casts in the constructor would then fail at runtime or bind the wrong widget. The fix is to use R.id.line, R.id.department_leader_root, R.id.empty_iv, R.id.empty_tv and R.id.shade, plus R.string.title_new_user, with an import of com.ixterel.gdd.R. I keep every slot index exactly as it is so the constructor's casts still line up. I'm not rewriting the lookup to use findViewById or a different mapping scheme, because the rest of the class depends on the mapBindings index layout.

The same literal pattern appears in sibling classes: ActivitySelectCompanyContactBindingImpl, PopupBusiniessTypeSelectBindingImpl, ActivityCompanyRegisterUserBindingImpl, ActivitySelectedDepartmentBindingImpl and ActivityNewSearchCompanyBindingImpl. Some of those also use drawables like R.drawable.circle_check and strings like R.string.confirm, so I'm converting them together. One edge case matters most: each name must be the resource the number actually resolved to in the current build, or the change introduces exactly the mismatch it means to prevent. A test should inflate each layout and assert two things. Each id-mapped field should be the view with that id and of the expected type. The toolbar title should equal the named string.